The song-list row content is hard to read and to wire up. It implements and takes callback types whose names say nothing (dn0, nm0, lm0), and it calls their methods as h and a. The rest of the list code already speaks of ItemCallback, Callback and Supplier with invoke. Because the two vocabularies don't match, the call sites need awkward adapters and a reader has to trace what each type means. The selectable song rows should use the same clear callback types and method names as their callers, and rows should render and respond exactly as they do now.

SelectableItemContent is the per-row content handed to ItemHolder.addItem by SongList.songs. It implements dn0 and does its work in a four-argument method h, which receives scope, index, composer and change flags. It keeps a selectionChecker and three click handlers typed as nm0, plus a trailing slot typed as lm0. It asks selectionChecker.a(item.id) whether the song is selected. It remembers one SongRowAction for each of the primary, secondary and tertiary handlers (kinds 0, 1, 2), casts each to lm0, and passes everything to SongListRow.show along with an expanded-state setter cast to nm0. Nothing in that flow is wrong. The trouble is that the names are unclear, and that they don't match the Callback, Supplier and ItemCallback types the surrounding list code already uses.

I want one vocabulary. That means Callback for one-argument functions, Supplier for no-argument ones, and ItemCallback for the four-argument item content, with every entry point called invoke. I could keep the opaque interfaces and wrap them at the boundaries. SongList.songs already does that kind of adaptation with onPlay::invoke. But that leaves two parallel sets of types and spreads more adapters. Renaming the types in the signatures directly keeps the call paths unchanged and lets readers see what each slot is.

In this class the work is confined to types and names. The class implements ItemCallback, and h becomes invoke with the same four parameters and the same body. The fields and constructor parameters take Callback and Supplier. The selection lookup calls invoke. The remembered actions are cast to Supplier and the expanded setter to Callback before they reach SongListRow.show. The composer keying with f and h, the remember-once setter, the flags & 112 masking and the other constants all stay exactly as they are. I am deliberately not touching any behaviour here.

The change has to land everywhere these types cross. ItemModel's fields and constructor move to Callback and Supplier. SongList's contains and action helpers return Callback, its render and songs take a Supplier trailing, and the local content lambdas become Callback. The selection lookup in SongList switches to invoke. SongListRow.show's click, trailing and focus parameters change type. SongFileListContent implements Callback with invoke, and its row helper and toggles use Supplier. CacheComposables.MenuItem takes a Supplier and casts its hover handler to Callback. Other files probably need the same treatment, and the compiler will point to each one.

A few spots need care. SongFileListContent implements both Callback and ItemCallback. Both interfaces now use invoke, so its one-argument and four-argument invoke become overloads, and I need to check they still resolve correctly. The casts on composer-remembered objects only hold if the objects actually implement the new interfaces. SongRowAction has to be a Supplier, and whatever builds the expanded setter has to be a Callback. Otherwise the code compiles and then fails at runtime with a ClassCastException the first time a row draws, so I need to check both classes. Lambdas passed where Callback or Supplier is expected must keep returning Unit.INSTANCE where the contract needs a return value.

A test should pin down behaviour, not names. Render a list with a known current key and a known queue. Check that isCurrent marks only the matching id and that selection reflects the checker's result for each item id. Check that the primary, secondary and tertiary clicks reach onPrimary, onSecondary and onTertiary respectively. A recomposition with unchanged handlers and items should reuse the remembered actions, which shows the keying survived the rename. The file-list content should still add one item per song and still toggle selection.